Tab descriptions store the icon resource id in a field named `position`, so the tab adapter's `getIconResId` returns `getPosition()`. That reads as if the tab's index were being returned as an icon. Related code also uses vague names like `fr`, `n` and numbered container fields. Rename these to say what they hold, with no change in behavior.

Today `TabInfo` keeps an int called `position`, set through its constructor and `setPosition`. `getIconResId` in the adapter returns `tabs.get(index).getPosition()`, and a comment is needed to explain that the position doubles as the icon resource id. I rename the field, constructor parameter, setter and getter in `TabInfo` to `iconResId`. The adapter then calls `getIconResId()` directly, and the comment only keeps the note that a null `tabs` throws, since only `getCount` guards against null. I also rename `fr` to `fragment` in `getItem`. Reflective instantiation and null-on-failure stay as they are.

Callers that construct `TabInfo` or call `setPosition`/`getPosition` probably need updating, and I still need to check them. Nearby I rename `n` to `nextItem` in `BannerView.scrollToNext`, the container fields to `titleLayout`, and fragment methods like `startLoading3`. No logic changes, so a test only needs to pin that `getIconResId(i)` returns the id passed to `TabInfo`.